The goods and promotion test bases each carry their own identical copies of the helpers that wait for loading dialogs to close and that confirm the dialog on screen. Other test areas cannot reuse them. Make these helpers shared by all app tests, so they live in one place.

GoodsTestCase and PromoTestCase both define answered(), which waits until no dialog in ShadowDialog.getShownDialogs() is showing. They also both define confirm(), which clicks custom_dialog_sure on the latest dialog. The bodies are the same in both. Both classes extend AppTestCase, so I move the two helpers there as protected members and delete the copies. Choosing protected rather than the current package-private access matters, because AppTestCase is in a different package from the goods and promo tests. The Dialog and ShadowDialog imports move with the helpers, and I drop them from the subclasses.

There is one collision. ReceiptTest, through PrintTestCase, has a private static answered() with a different meaning: the latest dialog is a LoadingWindow and is no longer showing. It probably conflicts with the inherited instance method of the same name, so I rename it loadingWindowClosed and update its two waitUntil calls. The existing goods and promo tests should keep passing unchanged. That is the check that behaviour is preserved.